When activity entries are synced or restored from the server, their intensity is lost. Duration, points, type, weight and the other fields come through. Synced activities should keep the intensity the user recorded, so the data stays the same across devices and reinstalls.

In WeightAndPointSync, two places turn a server value object into a local activity tracker. Both copy the activity name, archived flag, duration, points, type and weight field by field, but never call setIntensity. So any tracker built from synced data gets a default or empty intensity, even though vo.getIntensity() exists. The same copy block appears elsewhere, in PointTrackerFragment, SimpleTabActivity and SettingActivity, and each of those also skips intensity. I add the missing setter call next to the other field copies in all of them, so every path keeps the value.

A shared mapping helper would stop this drift. But the blocks live in separate classes with different local names, so for now I keep the edit small and consistent with the code around it. I still need to check that the local tracker's intensity type matches what getIntensity returns, and how a null intensity from the server is handled. A test should sync a record with a known intensity through each path and assert the stored tracker keeps it.